The latest-value flow, ScopedCollector, cannot be built or collected. Its collecting body returns an unclear `Unit.a` and uses coroutine and flow types it never imports. Collecting it should yield the transformed values, with each new upstream value cancelling the transform still running for the previous one.

Right now ScopedCollector's collecting body hands a FlowEmitTask to `ListIndexUtil.s` together with the continuation. It passes the suspension marker through unchanged and otherwise returns `Unit.a`. What `Unit.a` refers to is unclear. Whatever it is, a Kotlin caller resuming this body expects the real `kotlin.Unit.INSTANCE` as the non-suspended result. The file also relies on `Continuation` and `Flow` without importing them. I am writing `kotlin.Unit.INSTANCE` fully qualified rather than importing `Unit`, because a bare `Unit` probably resolves to something else in this package. I am importing `Continuation` and `Flow` from kotlin and kotlinx. The suspension check itself stays as it is. The surrounding pieces, `FlowCollector4`, `ChannelFlowBase`, `ListIndexUtil.s` and `FlowTransformer`, have to exist alongside this for the class to compile.

A test should collect a ScopedCollector over the values 1, 2 and 3. Its transform waits for cancellation on 1 and emits ten times the value otherwise, so the result should be exactly [20, 30]. The test needs a timeout so that a transform for 1 that is never cancelled fails it instead of hanging.